The login presenter does not build cleanly, so login results never reliably reach the login screen. It routes loading, cancel, success, error and migration-loading updates through an accessor named getView2, whose purpose is unclear, and its error override takes a nullable error that the platform callback contract does not currently allow. Login outcomes, including errors without details, should reach the screen through the presenter's normal view so the login flow builds and runs.

LoginPresenter extends BasePresenter<LoginListener, MvpPresenter>. At every point where it talks to the screen (showLoading at the start of login, then onCancel, onSuccess, setLoading after assetMigration, and onError) it calls getView2(). It is unclear what that accessor is or what it returns. The base class is parameterised on LoginListener, so its getView() probably already returns a nullable LoginListener. That is the accessor the presenter should use, rather than adding or keeping a second one.

The error path also has a type mismatch. The anonymous LoginPlatformCallback inside login overrides onError with error: ValueHolder?, but the interface declares a non-null ValueHolder. I'm making the interface parameter nullable, because a platform can fail without details and the presenter just passes the value on. Any other implementers of LoginPlatformCallback need to be checked for the new signature. LoginListener also extends that callback. I'm having it expose onLoginSuccess and forward onSuccess to it, so getView()?.onSuccess(platform, userInfoResult) still reaches the screens. The login screens will need to implement onLoginSuccess, which still needs a look. AccountService's return types become Observable, so callers there probably need rechecking too.

The active guards and the order of steps stay as they are: success goes to the view right after Account2.login, before reporting, syncing and migration. A test should check that a successful server login calls the view's onLoginSuccess exactly once and that a null error reaches onError unchanged. It should also check that nothing reaches the view once active is false, and that migration results drive setLoading.